The floating overlay menu's sub-buttons and icons carry numbered names such as tcSub1 through tcSub5 and tcIcon1 through tcIcon5. Nothing in those names says which one opens the viewer, takes a screenshot, starts recording, stops recording or closes the menu. The tests that drive these buttons read the same way, so a reader has to look up the icon wiring to follow them. I want each button and icon named after what it does, in the service and in the tests that tap them. The menu's behaviour must not change. Similar numbered locals elsewhere, such as in the video list fragment, should get meaningful names too.

Right now the overlay service builds five ImageViews, tcIcon1 to tcIcon5. Each gets a mipmap: view, screenshot, recordnotification, stopnotification and cross. Five SubActionButtons, tcSub1 to tcSub5, are then built from those icons through the same tCSubBuilder. The drawable is the only link between a number and a purpose. In FloatingMenuTest, tapping tcSub1 has to start Main2Activity, tcSub2 and tcSub3 lead to the capture request, and tcSub5 stops the service. In RecordingTest, tcSub3 starts a recorder and tcSub4 stops it. These tests are hard to read without that mapping.

I'll rename by role, following the drawables: viewIcon and viewButton, screenshotIcon and screenshotButton, recordIcon and recordButton, stopIcon and stopButton, closeIcon and closeButton. I'll keep each field's existing visibility. recordIcon and stopIcon stay package-private, while the other three icons stay private. The buttons must stay package-private because the tests read them directly. I could instead expose them through getters or a lookup by index. But the tests already read the fields via plain access, and ReflectionHelpers is used only for the private topCenterButton. A straight rename keeps the change small and does no harm to how tests reach the menu.

The risk is that I miss a use somewhere. Any listener code, or menu builder calls after the construction block, that refer to tcSubN or tcIconN must be renamed as well. Those probably sit further down in the service and still need a check. Because these are fields, the compiler catches anything I miss. Every use in FloatingMenuTest and RecordingTest moves over too. That includes the menu array passed to assertShown, which should keep the same order: view, screenshot, record, stop, close. In VideoFragment I'll apply the same idea to e1, imagesPathList1 and view1. The adapter field then shares its name with the constructor parameter, so the assignment needs this.imagesPathList.

For checking, the existing tests are the guard, since behaviour must be identical. Opening the menu shows all five buttons. The view button launches Main2Activity with FLAG_ACTIVITY_NEW_TASK. The close button stops the service. Record and stop drive the recorder, including stopping during the countdown and closing before delayed captures run. If they all pass with the new names, the mapping from name to action is right.